LeaseCopyTest and LeaseTest each carry an identical private helper that turns epoch millis into a Calendar. Keeping two copies means they can drift apart. The helper should live once alongside the other shared test utilities in StandIn, where both tests can reuse it.

Right now LeaseCopyTest has its own private static Calendar at(long millis). It calls Calendar.getInstance(), sets the millis and returns the result. It uses it for calls like archiveIPHistory with at(3000) and at(4000). LeaseTest has the same method, line for line. StandIn already holds the static helpers info and value, which both tests import statically, so a time helper fits naturally there. I'll move at into StandIn as a public static method and give it a short doc comment. Each test then imports it statically next to info and value, which keeps every call site unchanged.

With the local methods gone, the java.util.Calendar imports in both tests become unused, so I'll drop them. StandIn now needs that import instead. Behaviour stays the same, because the body moves over untouched, including the use of the default time zone from Calendar.getInstance(). No new test is needed. The existing assertions that pass at(...) values already show that the shared helper resolves and behaves as before.